The custom-wine edit screen's ViewModel no longer lines up with the reworked data layer. The request models and repository have been renamed: the category name, origin label, repository parameter names and the request and image-body builders are all different now. As a result, the edit flow does not build against the new API. The screen should keep working exactly as before: seeding the form once, changing category and origin, uploading a new photo and saving the wine. It should simply speak the new model and repository vocabulary.

Today EditCustomWineViewModel seeds its form by calling createUpdateCustomCellarWineRequest with a wineCellarWine argument, and it turns the photo file into a multipart body with getImageBodyFromPhotoFile(photoFile = …). On a category change it copies mainCategoryName, and on an origin change it copies label. When it calls cellarRepository.addNewWineImage and updateCustomWine, it passes accessToken, wineImage and updateCustomWine. The data layer has moved to new names, which is visible in the sibling ViewModels: they now pass authorization, and their request models use names like vintage, categoryName and wineCatalogueId. So this file is the one still using the old names.

The fix is a rename-only alignment. The two builders are now receiver-style extensions, so I call wine.createUpdateCustomCellarWineRequest() and wineImage.getImageBodyFromPhotoFile(). In the update request's copy calls I use categoryName instead of mainCategoryName and originName instead of label. For the repository calls I switch to the named arguments authorization, file and updateCustomCellarWineRequest. I keep named arguments rather than positional ones so that a future signature reorder can't silently swap userId and wineId. The "Bearer " prefix stays in this ViewModel, as it does in the create flow. The logic stays the same: the early return in the seed path when _wine.value is already non-null, the loginPreferences null-guards, and the Resource handling.

I should probably check that mainCategoryId, regionId and countryId still exist on the update request, since I keep them unchanged. A test should confirm three things. First, seeding runs only on the first call. Second, categoryChanged and originChanged populate categoryName and originName. Third, the repository receives the "Bearer"-prefixed token and the current request.